The card manager's member-cards detail request is wrong today. It sends the campaign feature toggle where the member ID belongs. Its result is also kept untyped, so nothing downstream can read each card's points, points-to-dollars value or stored-value amount. The request needs to carry the member's ID and return typed card details, so the card list can show accurate per-card values.

Right now memberCardsFetchContinuation builds MemberCardsDetailRequestBody from AppConfig.FeatureToggles.isCampaignEnabled() and the list of card codes. It runs the call through a continuation object handed straight to withContext, and stores the result in a Ref.ObjectRef<Any?>. The first argument is plainly wrong, since the endpoint is about a member's cards and wants AppConfig.getMemberId(). The untyped ref means GetMemberCardDataCoroutine, which already declares its holder as Ref.ObjectRef<MemberCardsDetailData?>, cannot pass it in cleanly. The service interface also returns Response<String> for this endpoint, so that has to become MemberCardsDetailData.

I'll call the app.api getMemberCardsDetail function inside a plain withContext(Dispatchers.IO) lambda, the same shape I'm using for the operation-settings and card-meta loaders, rather than keep a separate continuation class. The repository's getMemberCards can reuse that function for the per-card points and wallet amount. Behaviour around the call stays as it is. resultRef is still set before the detail request, so member info survives a detail failure. Null info or cards still send an empty code list, and exceptions are swallowed and logged only when handleErrors is true. A test should check that the request body carries the member ID and the card codes. It should also check that a throwing detail call leaves resultRef populated and detailRef unchanged.